Several identifiers are misspelled: the shared meme list and its accessors are called "serverMemeModes" instead of "serverMemeModels". There are other sloppy names too, such as viewCLick and fullS. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

The static list in MemesFragment holds meme models, not "modes", and its getter and setter carry the same typo. SplashScreenActivity fills that list through setServerMemeModes, but only while it is empty. MainActivity's fabMemeClick reads it through getServerMemeModes. The tests' reset helper and MainActivityTest call the getter too. SpecialMemesActivity appears to have the same misspelling in getSpecialMemeModes. In the splash listener, a local list named serverMemeModel reads like a single model. In MainActivity there are also viewCLick, with its stray capital, and fullS, which is the memes nav item.

I am doing a pure rename with no behaviour change. I am not adding deprecated aliases, because every caller is inside the app and its tests and can be updated in one go. Leaving the old names around would only keep the confusion. The key work is finding every reference: the Javadoc mentioning the setter, the adapter constructor, getSpanSize, findMemes, and the AdsHelper call. Anything reached by reflection by string name still needs a look. The existing tests, updated to the new accessor names, should pass unchanged, which pins down that behaviour is the same.